The code calls the task executor in several different ways: through a generic `execute` on `Companion`, a static-style `executeNetwork`, `INSTANCE`, `instance` and `companion`. These call forms do not match one another, and they probably do not all match what the executor actually exposes. In the cloud sync helper, language and cross-stitch config loads, image downloads and the user-data merge also do not say which executor pool they belong to. Every call site should use the executor's single entry point, and cloud sync work should clearly run as network work at its existing priorities.

Right now the cloud sync helper sends language config loading, cross-stitch config loading, image downloads and the merge in `onDataChange` through `TaskExecutor.Companion.execute`, with `Priority.HTTP_TASK` for the loads and downloads. Only `scheduleRewardFree` asks for the network executor, and it calls `executeNetwork` directly on `TaskExecutor`, not through `Companion`. Other files have the same mix: `INSTANCE.executeNetwork`, `instance.execute`, `companion.executeNetwork` and a bare `TaskExecutor.executeLocal`. The executor probably now exposes `executeNetwork` and `executeLocal` only on its companion object. If so, these variants either break the build or reach the wrong pool.

I am moving every cloud sync submission to `TaskExecutor.Companion.executeNetwork` and keeping each priority exactly as it is. I am not routing them through `executeLocal`, because this work fetches remote config and images, or runs as part of a Firebase callback. The `onDataChange` merge mostly deserialises a `UserData` snapshot, which is borderline local work. I am still keeping it with the other cloud work so sync ordering stays within one pool. The comment on `scheduleRewardFree` says it runs on the network executor "unlike the other imports". Once the change is made that is only true of its `FIREBASE_TASK` priority, so the comment needs rewording.

In the other files, view- and database-bound work such as finding cells, rescaling, saving to the gallery and loading categories should go to `executeLocal`. Avatar loading and fill animation go to `executeNetwork`, following the pattern already in use. The `ImageLoader` renames in those files come from the same API consolidation. A test should check that each cloud sync path submits to the network executor with its original priority: `HTTP_TASK` for the language, cross-stitch and image paths, and `FIREBASE_TASK` for the free reward path. It should also check that the language and data version conditions and the `force` flag still control when submission happens.